In the logistics tracking screen, entries in the timeline sometimes show the wrong text colour. After scrolling, rows that should look like ordinary entries can keep the highlight colour meant for another row, typically the latest entry. Each row's text should always match its position: the highlighted row stands out and every other row shows the normal text colour, however the list has been scrolled or refreshed.

The adapter's convert method in LogisticsInfoActivity picks the timeline decoration by position. A single row hides both lines. Otherwise the branches toggle view_left_line_top, view_left_line_bottom and iv_img_big. One of the earlier branches probably sets a custom colour on tv_content, likely through Color. The middle and last branches change only visibility and never touch the text colour. Since the RecyclerView reuses holders, a view that was bound as the highlighted row keeps that colour when it is rebound for an ordinary row. That is the stale colour users see.

I don't want to hardcode a fallback colour, because that would drift from whatever the layout or theme defines. Instead, the first time a given tvContent is bound, I store its own getTextColors() ColorStateList as a tag keyed by R.id.tv_content. This happens before any branch can change it, so it holds the layout's real default. Both non-highlight branches then restore that colour explicitly. Keying the tag by id avoids clashing with any plain setTag use elsewhere. I still need to check whether the single-row branch sets a colour, since it decides on its own. A test should bind many entries, scroll so the highlighted holder gets reused, and assert that only the intended row carries the highlight colour.